The end-to-end tests that start the app and drive the food, exercise and search screens depend on helpers that live with the food-add tests. Tests in other areas import these helpers from the food-add package just to find the current screen, wait for work to settle, reach the data store and walk views. Every launch also needs its own made-up email. Those helpers should be shared by all app-level tests, and starting the app should not need a throwaway address. Reaching the current screen and its dialogs should be simple. The existing scenarios must keep passing unchanged.

Right now this test builds everything on food-add helpers. `activity.top()` gives back something I can call `findViewById` on directly, so it is probably the root view of whatever screen is showing. `settle()` and `allOf` come from the same package. The Firestore intake collection is reached through `FoodLogStart.store.firInTakeDatabase(FoodLogStart.uid)`. The current destination is read through `FoodLogStart.host(activity).navController`. To find the serving dialog in d4, the test goes down from the host: `childFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.last()`. Each test also calls `FoodLogStart.launch` with its own email, such as "d1@example.com" or "d4@example.com".

The trouble is where these helpers live. Exercise and search tests import `com.renlerel.food_add.settle` and `top`, and the search test also `allOf`, even though they have nothing to do with adding food. The dialog lookup chain is also copied into the exercise test. I want `top`, `nav`, `collections`, `allOf` and a `settle` on an app-start object to sit at the `com.renlerel` level, so any test can use them without going through the food-add package.

The main design choice is what `top()` returns. A view answers `findViewById` but cannot give me the fragment's child manager, and that is where the dialogs are. If `top()` returns the current fragment instead, both needs are covered. View lookups become `top().requireView().findViewById(...)`, and the dialog becomes `top().childFragmentManager.fragments.last()`. That also gets rid of the long primaryNavigationFragment chain. I could keep a view-returning `top()` and add a second helper for the fragment, but two helpers for the same screen invite mix-ups. I prefer a single fragment-returning one and paying a `requireView()` at each call. Navigation assertions go through `activity.nav()`, so tests no longer need to know that the host fragment exists.

There are a few edge cases. `requireView()` throws if the top fragment has no view yet. Every call follows a `settle()` or a launch-and-open, so this should hold, but a failure here would read as an IllegalStateException rather than a null. The dialog lookup assumes that after a `settle()` the dialog is the last fragment in the top fragment's child manager. That matches the old path only if the top fragment is the nav host's primary navigation child, which I believe it is. Dropping the email from `launch()` is the riskier part. The per-test addresses probably kept users, and so Firestore data, apart. I still need to check how the shared start code isolates state between tests, for example by clearing the emulator or the store, before relying on `intake()` returning exactly one row. `FoodLogStart.uid` is still used for the collection paths, so the uid has to stay stable and match whoever `launch()` signs in.

Other code has to change along with this. The new helpers have to exist under `com.renlerel`, and FoodLogStart has to lose its email parameter and probably its `store` and `host`. Every test that imported the food-add copies has to switch over: BelneMexFromStartTest, ExerciseAddFromStartTest and SearchFromStartTest, plus any others that follow the same pattern. `rowOf` stays in food_add for now, so those imports remain.

For tests, the assertions should stay exactly as they are. d1 should still read "Take in 596.0 calories", land on `dashboardActivityFragment` and store `food-1` with quantity 1.0. The scan test should still find one search hit and store `food-1-s2` for 596.0 in total. d4 should still reach 1788.0 after picking three servings. If these pass with the shared helpers, the refactor held. If any assertion gets stricter on row counts, that would confirm the new start keeps tests apart without separate emails.